In the ZhiFuActivity grid spacing code, the local variable for an item's column is named `i1`. That name says nothing about what it holds. Readers have to work out that it is the column index from `childAdapterPosition % 3`. It should get a descriptive name, and the spacing behaviour must stay exactly the same.

The item decoration in ZhiFuActivity computes `childAdapterPosition % 3` into a local called `i1`. It then branches on it. Column 0 gets a right gap, column 1 gets both left and right gaps, and the remaining case handles column 2. Each gap is `widthScreen * ITEM_PERCENT` converted to Int. The comment above already talks in terms of columns, so `i1` is just an opaque name that forces the reader to map it back. Renaming it to `column` makes the condition read the way the comment describes it.

I am only renaming. The modulo, the comparisons with 0 and 1, the else branch and the offsets stay as they are, so the layout cannot change. The variable is local to this block, so nothing else in the file depends on it. Related files get the same treatment, `b` to `bundle` and `intent2` to `installIntent`, also as pure renames. A compile and a visual check of the three-column grid are enough. There is no behaviour to pin down with a new test.